The area download test no longer reflects how the app sets itself up, so it does not exercise the real download path. The settings store is reached through the MIDlet's context, which the app sets once at start but the test never sets. The test also tells the map registry that the host offers the net map service in a way the host no longer uses, and its test map declares a projection the other map tests have moved away from. I want the test to prepare the same state the running app has, so that it checks the real area download again.

Today the test's start method writes the tile server URL straight into PropertyManager without giving the MIDlet a context. The settings' record store probably lives under that context, as the sibling track, routing and GPX tests now note, so the write likely fails or goes nowhere. I want to set MIDlet.ges8 to the Robolectric application only when it is still null, the way the app does once at start. Guarding on null keeps any context another test already set, since the field is static and shared across the run.

The AppHost proxy currently answers getService with "net" to say the host offers the net map service. The host now seems to announce that through an app property: getText("Net") returns "true". So the proxy should answer only that call with "true" and return the same defaults as before for everything else: false for boolean, 0 for int, null otherwise. I should check args[0] against "Net" with the constant first, so a null argument does not throw. I still need to confirm in the registry that "true" is the exact value it expects, and that nothing still calls getService, which would now get null.

The map.mf the test writes declares Projection=MULTI. MapFilesTest's generated map file is switching to UTM at the same time, so I'll use UTM here too. Its RefSection0 is a plain corner calibration that probably suits a single projection better than a multi one. The rest of the descriptor stays as it is: 1024 by 1024 in a 4 by 4 grid of 256-pixel tiles. The test should still show that an area downloads from the file server into the net map folder, now with the settings store and the net service flag in place as they are in the app.